The generated binding classes, this download-size one included, call their base-class helpers and text adapter through one-letter names like a, b and m. That makes it hard to see what a constructor, an invalidation or a setter actually does. The calls should read by their purpose, matching the sibling binding classes, with no change in behaviour.

Right now the constructor tags its views with null, calls a(root), then invalidateAll(). invalidateAll() sets dirtyFlags to 0x2L under the lock and then calls m(). The view-model setter ORs in 0x1L, calls b(15) and then super.m(). The bind pass checks the 0x3L mask and calls TextViewBindingAdapter.a on titleText and detailText with ViewModelAttachmentName, setting each view's visibility too. Every one of these names hides its role. A reader has to already know that a(root) tags the root, m() schedules a rebind, b(15) notifies property 15, and the adapter call sets text.

I rename these calls to setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. These are the same names I am using in the other binding classes, so they all read alike. I leave super.m() in the setter alone here; whether it should be renamed still needs a look. The dirty-flag values, masks and property id 15 stay exactly as they are. A test should check that after invalidateAll(), and again after a setter call, both text views show the attachment name with the same visibility as before.